The bindings for the login and verification screens (the login fragment, the verification fragment and their bottom sheets) are resolved across several separate data-binding mappers. The login flow should have all of its layouts resolved by one mapper, so they are maintained together.

In this mapper, layout id 125 is handled by a case that checks the view's tag against "layout/fragment_login_0". On a match it builds a FragmentLoginBindingImpl. Otherwise it throws an IllegalArgumentException reporting the invalid tag. The same pattern appears elsewhere for fragment_verification (169), dialog_bottom_sheet_verification (59) and the two login bottom sheets (34, 35). The two login bottom sheets share one mapper, and the others each sit in a different one. I am moving all of these into a single mapper that registers the ids in its INTERNAL_LAYOUT_ID_LOOKUP and handles them in its own switches. The case 125 here then becomes a duplicate route for the same layout, so I drop it. Its FragmentLoginBindingImpl import has no other use here, so that goes too.

I am deleting the case rather than leaving it in place as a fallback. Two mappers owning id 125 would make it unclear which one actually resolves the login fragment. The surrounding cases stay as they are. Each one still returns or throws, so case 126 cannot be reached by falling through. Tests should check that fragment_login with the correct tag yields FragmentLoginBindingImpl through the mapper that now owns it. They should also check that a wrong tag still throws with the "fragment_login is invalid" message.